The helper class has needless clutter: a throwaway local in the screen-density lookup, and parameter copies inside the UI-thread runnable for the common-call entry point. It should read cleanly while behaving exactly as it does now, in line with similar tidying in the related SDK classes.

The density lookup declares `densityDPI` as 0 and then overwrites it with the truncated product of `metrics.density` and `DisplayMetrics.DENSITY_DEFAULT`. It returns that value at once, so the variable adds nothing and I can return the expression directly. The cast and the comment about truncation (1.33 gives 212, not 213) stay as they are. In `callCommonMethod`, the parameters `_groupName` and `_args` are already `final`, yet the anonymous `Runnable` copies them into its own fields `groupName` and `args`. The inner class can capture final parameters directly. If I rename the parameters to `groupName` and `args`, the body of `run` stays the same and the field declarations can go.

Java callers bind by position, so the rename should not affect them. Any native or reflective caller probably uses only the name and signature, which do not change, but that is worth a quick check. In the same pass I am removing the redundant `new String(...)` wrappers and a `null` cast in the sibling classes. A test should show two things. First, the density value is still truncated. Second, `CommonCall.invoke` still receives the same group name and arguments on the UI thread, with exceptions still printed and swallowed.